The comment list adapter for video comments is written against cryptically named library calls (for the profile image load, the three-dot popup menu and the edit dialog) and against view-holder fields and click-listener classes that the rest of the chat code is moving away from. It is hard to read, hard to debug and falling out of step with the view holder and listeners it depends on. I want it on the standard AndroidX popup menu and dialog and the normal Glide API, wired to the current holder fields and listeners. What users see and can do with comments must stay the same.

The adapter's bind method does a lot. It loads the commenter's avatar from the storage path "usersProfile/images/", falling back to "placeholder.jpg" when the stored name is null or shorter than five characters after trimming. It shows the overflow button only when the logged-in user owns the comment. It sets the like and dislike icons from the liked and disliked user lists and writes the like, dislike and reply counts, using "0" when a count is not positive. It builds the name and time header as HTML and attaches click handlers. All of that logic is sound. The trouble is the calls underneath it. The image load is a chain of one-letter methods on `c.d.a.c_2`. The popup is built from `b.b.q.p0` with field pokes like `popup.a`, `popup.b_4` and `popup.e`, followed by a check on `popup.d.d()` that throws if it fails. The edit dialog is built with `b.b.k.j.a_2`. The meaning of these names is unclear, and nobody can safely change this code while it looks like that.

I am not going to wrap those calls in local helpers. Instead I will use the public APIs they plainly correspond to. The avatar load becomes `Glide.with(activity).load(reference)` with placeholder and error both set to `user_icon`, an override of 400 by 400, centerCrop, dontAnimate and `DiskCacheStrategy.ALL`, so the options stay the same but are spelled out. The popup becomes an `androidx.appcompat.widget.PopupMenu`. It inflates `R.menu.cmt_menu` through `getMenuInflater()` and registers `CommentMenuListener` through `setOnMenuItemClickListener`, then calls `show()` explicitly. I drop the hand-rolled anchor check, because `PopupMenu` handles its own anchor. For the same reason, `CommentMenuListener` now implements `PopupMenu.OnMenuItemClickListener`. The edit dialog uses `AlertDialog.Builder` and `AlertDialog` from appcompat. Everything else in it stays as is: the `edit_comment_dialog` layout, prefilling the input with the existing comment, and placing the cursor at its end.

The view holder's fields are being renamed alongside this. `menuButton` becomes `moreOptionButton`, the like, dislike and reply buttons become `likeContainer`, `dislikeContainer` and `replyContainer`, and the icon, count, name and comment fields become `likeImage`, `dislikeImage`, `likeCount`, `dislikeCount`, `replyCount`, `userName`, `userComment` and `userImage`. I still need to confirm that `CommentViewHolder` really exposes exactly these names and view types.

The click listeners move from `app.chat.core.holder` to `app.chat.adapter`. The like container gets `CommentRemoveClickListener`, the dislike container gets `CommentEditClickListener`, the item gets `VideoCommentTapListener` and reply gets `VideoCommentClickListener`. The first two names do not obviously say "like" and "dislike". Before wiring them, I need to read their bodies and check that each one toggles the right reaction for the right comment position. Swapping them would silently flip user votes.

The reply adapter and the unblock listener are getting the same treatment, with the same Glide and `AlertDialog` replacements, so the three should read the same way. Other things to check: the module must have appcompat and Glide available, and `CommentDialogDismissListener` must accept an appcompat `AlertDialog` now that the dialog type changes.

For testing, I want to pin down these points. The overflow button is visible only for the owner, and only when logged in. The like and dislike icons swap correctly for liked, disliked and neutral users. Counts of zero show "0". Tapping the overflow button actually shows a popup with the `cmt_menu` items, and choosing an item reaches `CommentMenuListener` with the right position. The edit dialog opens prefilled, with the cursor at the end. Avatars fall back to `placeholder.jpg` for short image names and to `user_icon` for failed loads.